Several operator classes extending RxResult are copies of each other: FlatMapStream, MappedResult, ValueFlatMap, FlatMapSingle, FlattenOperator and probably others. Each stores an untyped source and mapper, has one constructor per supported source type, and has the same chain() that converts the source to a Single and flat-maps through the mapper. A fix or change to that behaviour has to be made in every copy. The wanted outcome is one shared definition of the behaviour, with each class's public constructors and results left as they are.

Today every one of these final classes extends RxResult<R> directly. Each keeps `source` as an Object and `mapper` as a raw Function, and each has nine constructors, for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each overrides chain() as RxSources.<T>toSingle(source).flatMap(value -> RxSources.toSingle(mapper.apply(value))). The bodies match character for character, so they differ only in class name.

I'll move the fields and chain() into an abstract base, SingleFlatMap<T, R> extends RxResult<R>, and make each class extend it and delegate through super(source, mapper). The per-type constructors have to stay in each subclass. The header comment says there is one constructor per source type so that calls with a raw source stay raw. Folding them into a single Object-typed constructor would change overload resolution and type inference for callers. So the base also needs the same nine constructor overloads. They can be protected, because only subclasses call them. Constructors aren't inherited in Java, which is why the subclasses keep their thin shells.

Once the bodies are gone, each file's Single import is probably unused and can be dropped. The base class needs the same suppression of unchecked and rawtypes warnings. Several more files follow the same pattern, so each needs the same change. A test should pin down that every class gives the same result as before for each source kind. That includes a source that emits nothing or completes empty, an error from the source, and a mapper that throws. It should also check that passing a raw source still compiles without new type errors.